When the furniture engine is missing or incompatible, a LinkageError caught while forges are tracked clears the forge map. If this happens during tick or clear while they iterate that map, the iteration breaks. The failure should leave forges static and drop their tracking without disrupting the running loop.

Right now the LinkageError handler in ForgeTuyeres sets unavailable and clears FORGES right away. That handler can run while tick, or probably clear, is walking FORGES. Clearing the map under a live iterator probably throws ConcurrentModificationException. Even if it does not throw, it leaves that loop in a bad state. The early return in tick checks unavailable only before the loop starts, so it does not protect the loop that is already running. BellowsAnimator has the same flaw with ACTIVE, so I am fixing both the same way.

I could guard each iteration or copy the map before iterating. It is simpler to have the handler only set the flag and let the next tick clear FORGES at its top, before any iteration. The tick is a safe point for this. The existing guard then returns early. The test loads the mod on a class loader with com.votive.furniture hidden and pulses two bellows. It then checks that calling tick or clear first, followed by tick, does not throw.